Leaving the add-thought screen and coming back to it (for example after switching apps) can crash the app. The chosen picture is still displayed but its bitmap has already been freed. The screen should resume normally and keep showing the selected image.

Right now AddThought's onPause calls myBitmap.recycle() and then nulls the field, and onStop does the same under the same null check. The image view still holds that same Bitmap as its drawable, though. When the activity returns to the foreground, the view redraws and hits a recycled bitmap, which throws. The old comment only thought about avoiding a double recycle across onPause, onStop and onDestroy. It never considered that the view still owns the pixels.

I'll stop calling recycle in onPause and onStop and only drop our field reference. That leaves the bitmap's lifetime to the view and the garbage collector. Recycling in a later callback instead would only move the crash around, because the view can redraw whenever the screen becomes visible again. onDestroy probably has the same recycle pattern and needs a look. A test should pick an image, pause and resume the activity, and confirm the image is still drawn and nothing throws.